Several model fields carry data that does not match their names. A stop's latitude and longitude sit in `displayName` and `shortName`. A stop group's `routeTag` holds the route title. A prediction's `updated` flag holds the isDeparture value. Other names are vague or misleading, such as the direction radio group called `routegroup`. Anyone reading or extending the loaders or the distance code is easily misled. Each field should be named for what it holds, with no change in behaviour.

Today, when StopsLoader meets a `stop` element that has a title, it reads `lat` into `BusStop.displayName` and `lon` into `BusStop.shortName`. It then sets `StopGroup.routeTag` to `routeTitle` and, once loading finishes, writes that value into the `R.id.title` TextView. The comments exist partly to explain these mismatches. ShowBusStopsActivity parses `displayName` and `shortName` with `Double.valueOf` to measure distance, so the confusion spreads to every reader. I plan to rename the fields to `latitude`, `longitude` and `routeTitle` rather than add new fields next to the old ones. Keeping both would leave dead, misleading members behind. The values stay strings, as now. Converting them to doubles at parse time would be a behaviour change. For example, where a NumberFormatException surfaces would move. That belongs to a separate task. Once the names say what they hold, the explanatory comments in StopsLoader can shrink.

Renaming a public field breaks every reference to it. So I also need to update the distance loop in ShowBusStopsActivity. There `loc2` becomes `stopLocation` and `routegroup` becomes `directionGroup`. The PredictionsLoader assignment also changes to `isDeparture`, which means the field on RouteData has to be renamed wherever it is declared and read. `FadeAnimationListener.parameterText` becomes `text`. I still need to search the whole project for any other reads of the old names, for instance in adapters. A test should check that loading a stop sets `latitude` and `longitude` from the `lat` and `lon` attributes, and that the group's `routeTitle` is what ends up in the title view.